The bottom navigation ignores the user's chosen theme colour. Its items keep a fixed colour while the mini player and FAB follow the theme, so the UI looks inconsistent. The bottom navigation text and icons should use the selected theme colour, including right after returning from the theme picker.

Right now tintBottomNavigation in BaseActivity sets itemTextColor and itemIconTintList from the R.color.bottom_nav_item color state list. That resource is static, so the bar never reflects the theme the user picks. Meanwhile MainActivity's theme-picker result branch re-tints the mini player and the FAB from themeColor, and its comment says the bottom navigation keeps its state colours. That is the gap. I will build a ColorStateList.valueOf from ContextCompat.getColor(this, getThemeColor()) for both properties, so they match whatever getThemeColor() returns.

The trade-off is that valueOf gives a single colour, so selected and unselected items no longer differ by colour. The bar will still need some other selection cue, probably the label or icon state. The alternative is an explicit checked/unchecked state list built from the theme colour, which is heavier than what is needed here.

The comment in MainActivity should now say the bottom navigation is re-tinted along with the mini player and FAB. Whether that branch actually calls tintBottomNavigation, possibly via applyThemeColor, still needs a look.

A test should check that after a theme change the nav's item text and icon tint default colour equals the theme colour.